The brush list adapter still sets its register button's text colour through the project's own ColorHelper compatibility wrapper and its lock. Colours should come from the standard AndroidX way of resolving colour resources, as the other fragments now do, so the old helper can be dropped.

In BrushAdapter, when buttonEnabled is true the register button gets its text colour from ColorHelper.ColorCompat.getColor using R.color.background2, the blue-corners background, and is enabled. Otherwise it gets R.color.sub1, the gray-corners background, and is disabled. Each branch also assigns ColorHelper.lock to a local lock, but nothing here seems to use it. The other fragments that touch this same button, and the back buttons, are moving to ContextCompat.getColor. Leaving this adapter on ColorHelper would keep the helper alive for one caller.

I'll swap the import for androidx.core.content.ContextCompat, call ContextCompat.getColor(context, …) with the same resources, and delete the lock assignments. I still need to check whether the local lock variable is read anywhere later in the method. If it is not, its declaration should go too.

The enabled/disabled colours, backgrounds and enabled state must stay exactly as they are. A test should toggle buttonEnabled and assert the resolved text colour and isEnabled for both branches.